In Saúde / SIOPS > Despesa por fonte de recursos, the report header is taken from the órgão(s) the user checks, not from the logged órgão. The lookup only works when exactly one órgão is checked. The header should always show the logged órgão, while the figures still cover the checked órgãos. The test should expect that.

Right now DlgDespesaPorFonteRecurso builds the list of checked órgãos as bare ids, such as 810000, each followed by a comma, with the trailing comma cut off. RptDespesaPorFonteRecurso uses that one string in two ways. It pastes it unquoted inside IN (...) for the data. It also passes it through Util.quotarStr to look up the header row in CONTABIL_ORGAO. With two or more órgãos checked, the quoted list probably matches no ID_ORGAO. That breaks the header. The same value has to serve as a single id and as an IN list, and that cannot hold.

My fix is to separate the two uses. The header lookup will use Global.Orgao.id, the logged órgão. The dialog will quote each id, so the data queries get a proper quoted list inside IN (...). The SIOPE previsão/execução report looks up its header the same way and gets the same header change, while its dialog keeps the ids unquoted.

In this test the checked órgão is 810000, not the logged one. The figure for source 211 must still be 5.000,00, which shows the data follows the checked órgão. The header must now read PREFEITURA, which is presumably the logged órgão's name in the test setup, instead of FUNDO DE SAUDE. I also update the test's doc comment to match.